The event details screen has two problems. When loading the details fails, it shows an error saying the image cannot be loaded, which is the wrong message. Also, a location name that contains reserved URI characters breaks the Google Maps pin label or the query. The screen should show a fitting error, and map links should work for any location name.

The catch block in setEventDetails() logs the exception and then calls showErrorMessage with string_cannot_load_image. That block wraps the whole details setup, so the image message is misleading whenever anything else fails. I'll point it at a details-specific string, string_error_showing_event_details. That resource still needs to be defined in the string resources, probably in every translation too. The map intent builds a geo: URI by concatenating location_name straight into the q parameter inside parentheses.

Characters like &, #, ? or parentheses in the name probably truncate or corrupt the query. I'll wrap the name in Uri.encode and pass " " as the allowed set, so spaces stay readable in the Maps label and everything except letters, digits and _-!.~'()* gets escaped. I won't encode the whole query, because the colon-and-comma coordinates and the ?z=18&q= structure have to stay literal. A null location_name probably yields "null" both before and after this, so that still needs a look. A test should check that a name like "A&B (Cafe)" has its & escaped while its spaces and parentheses stay as they are.